Our Robolectric job tests press buttons, tabs, list rows and dialog buttons by calling the view's click handler directly. That reaches listeners a real finger never could: views that are not laid out yet, that sit under something else, that are disabled, or that a click throttle would refuse. So the suites can pass while a user's tap would do nothing. The tests should press views the way a user does, through touch, and only where the view can actually be touched, so that a passing test means the screen really answers a tap.

Today every interaction in this test class goes through View.performClick: the tab helper clicks a child of the tab strip, the offer detail and worker list tests click their buttons, the project list clicks rows in the recycler view, and the call and return-to-my-site tests click buttons inside a ConfirmDialog. performClick jumps straight to the OnClickListener. It does not care whether the view has a size, whether it is on screen, whether another view covers it, or whether the touch path would have filtered the event. The sibling job tests in the other suites do the same, so the whole set proves less than it looks like it proves.

What I want is one shared way to press a view that behaves like a finger: work out where the view is on screen and send a touch down and up there, so the event travels through the window's normal dispatch. I'll put it on AppRunner as tap, since every suite already leans on AppRunner for launch, until and next. Each performClick in this class becomes AppRunner.tap on the same view, and the suites for account, home and the other unopened jobs switch in the same manner. A version that keeps performClick and only adds isShown or isEnabled checks is tempting because it is smaller, but it still skips hit-testing and touch handling, which is exactly the part that differs from a user.

Dispatching by position brings one new need: the view has to be measured and placed first. The tab helper is the clear case. It runs right after the screen opens, and the tab strip's children may not be drawn yet, so I idle the main looper for a second before the tap as well as after it, keeping the later idle so the pager's page can slide in. Dialog buttons raise a similar question, though the ConfirmDialog is found inside the activity's own decor view; tap must deliver to the window that actually holds the view, not always to the activity's decor view. Recycler rows found by text in tryTapRow should be fine once the list has laid out, which the surrounding waits already make sure of.

Time also now matters. If the app guards against double taps by comparing wall-clock times, a tap that arrives right after the screen opens can be dropped. The account suite probably needs a short real sleep before the first send-code press for that reason; I still have to check how the throttle is written to be sure. Its click helper used to idle the main looper after clicking, so tap should probably idle afterwards too, letting callers keep asserting right after it without an extra step.

The tests in this class that read a toast immediately after a press, such as the offer detail labels, depend on the listener having run synchronously inside the tap. So tap must finish the down and up and let the resulting click run before it returns, otherwise those asserts read stale toasts. AppRunner.until(() -> true) between taps stays as it is.

For checking the helper itself, a test should show that tap reaches a visible, enabled, laid-out view's listener; that it does not reach a view that is gone or covered; and that it works for a view inside a dialog window. With that in place, the existing assertions here — the toast texts, the switched WorkerListFragment flag, the started ShowWorkProjectActivity, the ACTION_CALL intent and the refused permission — again describe what a real user sees.